The place-grammar screen's click handling is hard to follow. The two buttons are called btn1 and btn2, so a reader has to check the layout ids to learn which one starts the test and which one clears the scores. Every onClick listener names its argument paramView, which is unclear and does not match the usual Android style. The wanted outcome is code whose names say what each control does. This matters most for the clear button, because it deletes stored scores. Behaviour must not change.

Right now onCreate looks up R.id.start and R.id.clear into LinearLayouts named btn1 and btn2. btn1 opens zTest with the group set to 4. btn2 builds a zScoreModel on "grammar" from btn2.getContext(), calls remove1(4), closes the model and calls Update(). The hint image toggles txtHint based on the hint field. None of these names say which control is which, so this is only a readability problem. Nothing is actually broken.

I'll rename the two views to btnStart and btnClear after their layout ids, and rename the listener argument in all three handlers to v. The clear handler reads the context from the captured button, so that reference has to follow the rename. I could read the context from the click argument instead, but I'm keeping the current source and changing only the name. That way the logic stays exactly the same. Since the button is referenced from inside the anonymous class, its local has to stay effectively final. A plain rename keeps that true. The comments about group 4 in both handlers stay as they are, because they describe behaviour and not names.

zMenuGroup uses paramView in the same way, so I'm changing its listeners to v as well to keep the style the same across screens. A test should confirm the behaviour did not change. Start should still launch zTest with group 4. Clear should still delete only group 4's grammar scores and redraw zeroed counts. The hint should still toggle. It is probably also worth checking that everything still compiles, with no stray references to the old names.